In a ViewPager, every page fragment gets its page-resume callback whenever it resumes, including the offscreen neighbours the pager preloads. Hidden pages then run logic meant only for the visible page. Only the page the user actually sees should get that callback on resume.

Today onResume in BasePagerFragment calls onPagerResume unconditionally, right after mapHelper.onResume and before MobclickAgent.onPageStart. A ViewPager resumes adjacent offscreen fragments too, so those pages fire onPagerResume even though their user visible hint is false. setUserVisibleHint only forwards visibility changes once isFirst has been cleared, and isFirst is cleared only in onResume. The design relies on onResume delivering the first callback, but it delivers it regardless of visibility.

The fix is to guard the call in onResume with getUserVisibleHint(). I keep the isFirst gate in setUserVisibleHint as it is. A neighbour that resumed hidden will get onPagerResume later through setUserVisibleHint(true), since isFirst is already cleared by then. I also update the comment there to say onResume fires the callback only when the page is visible. A test should check that a preloaded page never gets onPagerResume while hidden and gets exactly one call when swiped into view.